The Amap map view is written against types and calls with short, unclear names (k_2, j_2, t8.j_2, n6.e_2, r9.d_2, d9.d_2) and single-letter methods such as e, c and a. A reader cannot tell what the view implements, what the channel does or which JSON library is in use, so the class is very hard to maintain or review. It should be expressed through the public Flutter platform-view and method-channel API, Gson and the Kotlin standard library. Its behaviour toward the Dart side must not change: same channel method names, same arguments, same replies.

The class is a Flutter platform view that wraps a TextureMapView. It takes a channel, registers a MethodHandler on it in init, pushes "map-loaded", "visible-region-change-finish" and "marker-click" events back to Dart, and dispatches incoming "update-camera", "add-user-markers", "clear-user-markers" and more. All of that is written in names nobody can read. The class extends j_2. The channel is a k_2. Calls are t8.j_2, results are k_2.d_2, and the handler interface is k_2.c_2. Registering is channel.e(...), invoking is channel.c(...), reading an argument is call.a<T>(key), and the method name is call.a.

From how they are used, these correspond to PlatformView, MethodChannel, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler. setMethodCallHandler, invokeMethod, argument, arguments, method, success, onMethodCall and dispose line up with them. The helper calls are similar. n6.e_2().h(...) and .q(...) are used exactly like Gson's fromJson and toJson. r9.d_2.d(a, b) takes the smaller of the two half-dimensions to get the circle radius. d9.d_2.s and r over the latitude and longitude collections give minimum and maximum. I plan to use the real types and functions directly rather than wrap the unclear ones in aliases or adapters. An alias layer would keep two vocabularies alive, and the point is that the file reads as ordinary Flutter plugin code.

For the numeric helpers I prefer the standard library over pulling in another utility. The radius becomes (width / 2).coerceAtMost(height / 2).toFloat(). That is the same integer minimum taken before the conversion, so the circle keeps its current size and centre. The region bounds become lngs.min(), lngs.max(), lats.min() and lats.max(). These collections are built from the four corners of the visible region, so they are never empty. Still, I should check the Kotlin version in the build: min() and max() return a non-null value on recent versions but are nullable or deprecated on some older ones, and VisibleRegion expects plain doubles.

Behaviour has to stay identical. The channel event strings and the keys "lng", "lat", "zoom" and "avatar" keep their current spelling. addUserMarkers still reads the whole argument as a JSON string and parses it into Array<UserMarker>. dispose still turns off the location layer and clears the handler by passing null. The reply in moveToUser is still sent at once, before any avatar download finishes. I am only changing names here, not reordering logic or adding replies, so the Dart side sees no difference.

The same unclear names run through the other native handlers in the project: the quick-login plugin, the WebSocket plugin with its listener callbacks, and the WeChat handler. Those need the same translation so that everything compiles against one set of real Flutter, OkHttp and Gson types. The build file also needs a look, to confirm that Gson and the Flutter embedding are declared as dependencies and that nothing still points at the old names.

For tests, I would pin down the channel contract. Each incoming method name should reach the right handler. "add-user-markers" with a JSON array should create markers and answer success(null). The event names sent out on map load, on camera-change finish and on marker click should stay as they are. A small unit test on the visible-region computation should check that the minimum and maximum come from the right corners. Another on the circular bitmap should check that the radius is the smaller half-dimension for both wide and tall images.